Signing out of Google Play Games never tells our server about it. GoogleSignInClient.signOut forgets the Google account before the sign-out result comes back. So when the successful result arrives there is no account, and the sign-out request is skipped. The server should get the sign-out with the player and Google ids.

Today the callback treats the request as allowed only when returnCode is 1 and getAccount() returns an account. For a sign-in that holds. For a sign-out, Google has already dropped the last signed-in account by the time the Task completes, so getAccount() is null and the sign-out request is never built. Widening the condition to "account or a non-empty playerAccountId" lets the ids kept from the sign-in carry the sign-out request. I'm keeping the success check, and I'm not reordering things to read the account before calling signOut, because the ids are already stored here. The authCode line then has to guard against a null account and fall back to an empty string. Otherwise the broader condition turns the old skip into a NullPointerException.

A test should put GoogleSignInClient in its fallback mode so the sign-out Task completes at once. It should then assert result code 1, the NotUsing state, and that the sign-out request carries player_id and partner_user_id.